In the service log list, only the first attachment of an entry can be opened by tapping it. The second, third and fourth attachments show up but do nothing when tapped. Every visible attachment should open its own file. Also, a recycled row whose entry has no content can keep showing the text of an earlier entry.

In `ServiceLogAdapter`'s convert logic, an attachment slot is made visible when its URL is non-empty. Click reporting, though, is registered with `helper.addOnClickListener` for `R.id.vg_file` only, so taps on `vg_file2` through `vg_file4` never reach `onItemChildClick`. The fix is to register the other three groups as well. The activity's child-click handler then has to tell the slots apart by view id and read the matching name and URL getters (`getFile2Name`/`getFile2Url`, and so on). Letting all four ids share one case avoids copying the open-file logic four times.

Separately, the content binding sets `tvContent` only when `getTypeContent()` or `getContent()` is non-empty. Because rows are recycled, an entry with neither value can keep a stale string, so I'll clear the text in a final else branch. Tests should check that each slot opens its own file, that an empty-URL slot still returns early, and that a row with no content shows empty text after recycling.